The Koin definition classes, including the one that builds the Keycloak Retrofit API, are typed against opaque names like m.b.c.n.a and m.b.c.k.a, and resolve dependencies through scope.a(...). Nobody can tell what these are or which Koin API they map to. The definitions should be written against Koin's real Scope and DefinitionParameters types and its get call, so they read clearly and compile against the library as published.

Right now KeycloakRetrofitDefinition extends a raw Lambda and implements Function2<m.b.c.n.a, m.b.c.k.a, KeycloakApi>. Its invoke takes those two unclear types, null-checks them, and pulls the OkHttpClient out of the scope with scope.a(...) before configuring the Retrofit builder. From how they are used, the first type is probably Koin's Scope and the second its DefinitionParameters, with a being the resolving get. I will name them that way: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and the invoke signature to match, and call scope.get with the same three arguments as before. I also parameterize Lambda with KeycloakApi, in line with the other definitions. The builder setup, base URL and null checks stay as they are.

I could add a small adapter over the old names, but that keeps the unclear types around. Renaming at each use is the cleaner choice. The same rewrite applies to every definition class: the Keycloak data source, the service Retrofit, prefs, the auth API, the Realm config, the user repository, and any others that still use the old names. I still need to check that whatever registers these definitions expects Function2<Scope, DefinitionParameters, T>. A test should start Koin with a stub OkHttpClient and confirm that resolving KeycloakApi returns a working instance.